JobSupportNode and the other handles in this package still use home-grown types with names that hide their purpose. Completable stands for the coroutine library's disposable-handle contract, and SaveCallback stands for a cancellable job. This makes the code hard to follow and stops these nodes from being passed where the library expects a real disposable handle. The nodes should use the standard coroutine contract and a clearly named job type, with the same behaviour as today.

At present JobSupportNode extends JobNode and implements Completable and StatefulSource. It holds its owning job as a public SaveCallback field. completeNode reads getJob(), loops on job.currentState(), and tries to CAS the node out with Unsafe against SaveCallback.STATE_OFFSET. getJob() calls throwUninitialized with "job" when the field is null. Completable is probably just a copy of kotlinx.coroutines.DisposableHandle. SaveCallback is the job state machine, with cancel, isActive and currentState. Its name suggests a save hook, which is misleading. Other classes such as RemoveCallbackAction, ScheduledFutureHandle and ThrowableFilter implement or extend Completable too, and fields like host.loadJob and SuggestionFetcher.queryState are typed SaveCallback.

Adding adapters would keep two parallel vocabularies, so I'll switch those classes to DisposableHandle directly. I'll rename the job type to Cancellable everywhere it appears: the field, getJob, the local in completeNode, and the STATE_OFFSET reference. The CAS logic, the state checks and the uninitialized-job path stay as they are. The dispose() method that Completable declared has to line up with DisposableHandle's signature. I still need to check that every implementer of Completable and every SaveCallback reference has been moved, or the build breaks. STATE_OFFSET must keep pointing at the same state field after the rename. A test should show that completeNode still swaps a lone node out of the job state, retries when the CAS fails, and that getJob on an unset node still reports "job".